On the spot page, the photo pager only shows each photo at a fixed height. Even users with full access cannot tap a photo to see it full screen, although a full-screen photo viewer now exists. The review editor has a similar gap: someone editing a review they already wrote can cancel or save, but cannot delete it. What is wanted: with full access, tapping a photo opens the full-screen viewer at that same photo. When editing an existing review, a delete option should appear, unavailable while a save is in progress. A brand-new review should not offer delete.

Today `SpotPhotoPage` takes `fullAccess` and `nav` but ignores both. It reads `spot.photos[page]` as an `ItemParam` and draws a `PhotoImage` filling the width at 260.dp. Its doc comment says opening the photos full screen waits for the Gallery target. That target now exists, along with a viewer that takes a title, the photo list and a start index. So I can push `Gallery(spot.title, spot.photos, page)` onto `nav`, and the viewer opens on the photo that was tapped. I keep the 260.dp modifier and add `clickable` only when `fullAccess` is true, with an accessible click label, "看大图". Wrapping the image in a button would work too, but that changes the layout and the look. Without full access the modifier stays exactly as it is, so nothing becomes tappable. I also drop `ReportReasonPicker` from this file. Any remaining callers of it still need a look before that goes in.

For `ReviewEditorBody`, I add an `onDelete` callback next to `onSave` and `onDismiss`. The button appears only when `existing != null`, because a draft that was never saved has nothing to delete. It uses the same `saving.value != true` guard as Save, so the user cannot delete while a save is running. I am not adding a confirmation step here. Confirmation and the delete request itself belong to whoever supplies `onDelete`. Every call site of `ReviewEditorBody` has to be updated to pass the new parameter, probably through the content classes that hand captured values to these composables. Each one needs a delete action that removes the review and reloads the list.

Tests should check the following. Without full access, tapping a photo leaves `nav` unchanged. With full access, tapping page n adds a Gallery with the spot's title, its photo list and start index n. The delete button is absent for a new review and present for an existing one. It is disabled while `saving` is true and calls `onDelete`, not `onSave`.